In DoctorActivity, the code that builds the pull-to-refresh "last updated" label names its locals `l` and `simple`. These names say nothing, and `l` looks like the digit 1. They should be renamed to say what they hold, with the label and its behaviour left unchanged.

While the view is created, DoctorActivity takes the loading layout proxy from `doc_lv`, reads `System.currentTimeMillis()` into a long called `l`, and builds a `SimpleDateFormat` called `simple` with the pattern "yyyy-MM-dd HH:mm:ss". It formats a `Date` from that value and passes the string to `setLastUpdatedLabel`. The logic is fine. The problem is the names: `l` is easily read as 1, and `simple` describes the formatter's class, not its role. I'll rename them to `now` and `format` so the block reads plainly next to the comment that says the label is set once at view creation.

This is a rename only. The pattern, the timestamp source and the call to `setLastUpdatedLabel` all stay the same, and `time` keeps its name. I'm leaving the formatter's default locale alone so that behaviour does not shift. Both variables are local to this block, so nothing else in the file needs updating. Any test only needs to confirm that the label still shows the current time in the same pattern.